GpsManager.startLocate asks for storage permissions rather than location permissions: READ_EXTERNAL_STORAGE below API 29 and MANAGE_EXTERNAL_STORAGE above it. Locating then either fails or keeps re-prompting for access it doesn't need. Both branches should ask for the location access that locating actually requires.

Today startLocate checks PermissionUtil.isLower29() and requests READ_EXTERNAL_STORAGE on older devices or MANAGE_EXTERNAL_STORAGE on newer ones. Only when every requested permission is granted does it call locate(). If the user denies, a toast shows and startLocate runs again. So the prompt is for storage, which locate() has nothing to do with. The location permissions are never requested, and a device that has granted location but not storage keeps getting prompted. I'll have both branches request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together through XXPermissions and update the doc comment to match.

Both branches end up identical. I'll keep the isLower29 split for now, because something version-specific may be added later; collapsing it can come afterwards. The denial loop stays as it is. The tests that follow should grant both location permissions through shadowOf(app), set a last-known GPS fix, and check that screens relying on GpsManager, such as the register form's latitude field, actually receive the fix. I probably also need to confirm that the manifest declares both location permissions.